The generated model classes for the geo routes service have declarations that run far past the project's line-width limit. The worst are the `wrap` signatures, the `Wrapper` class headers, `asReadOnly`, the `zioAwsBuilderHelper` lazy val and `buildAwsValue()`, because each spells out the fully qualified `software.amazon.awssdk.services.georoutes.model...` type. This makes the files hard to read and review, and they don't match the formatted style used elsewhere. I want these declarations wrapped consistently across the affected model files, including `RouteMatrixAvoidanceAreaGeometry`, with no change in behaviour or public API.

Several declarations in `RouteMatrixAvoidanceAreaGeometry` sit on a single very long line. `buildAwsValue()` declares its return type inline. `asReadOnly` calls `RouteMatrixAvoidanceAreaGeometry.wrap(buildAwsValue())` on the same line as its signature. The `zioAwsBuilderHelper` lazy val already breaks before its type ascription but keeps `= BuilderHelper.apply` on that line. `Wrapper` takes its `impl` parameter inline, with `extends` on a continuation line. `wrap` has its parameter, return type and body all on one line. Every one of these except `asReadOnly` carries the full Java SDK class name, so each overruns the width.

The fix is purely about layout. The return type of `buildAwsValue()` goes onto its own continuation line starting with `:`. The body of `asReadOnly` and the right-hand side of `zioAwsBuilderHelper` each move to the next line. The parameter of `Wrapper` and of `wrap` goes on its own indented line, and the closing paren is followed by `extends` or by the return type and body. This is the shape a formatter like scalafmt produces with dangling parentheses, so a formatter pass will keep it stable.

I'm deliberately leaving some long lines untouched. The `override val` bodies in `Wrapper` include the `polylinePolygon` mapping through `zio.prelude.Newtype.unsafeWrap(primitives.PolylineRing)`, and that line stays as it is. Breaking it up would mean restructuring expression chains, which adds risk without any clear benefit. The same goes for the `polygon` nested iterable type and the `RouteMatrixTrailerOptions` `trailerCount` mapping in the sibling file. The sibling model files need exactly the same treatment for consistency: `RouteMatrixExclusionOptions`, `RoadSnapTravelModeOptions`, `IsolineAvoidanceZoneCategory`, `RouteFerryTravelOnlySummary` and `RouteMatrixTrailerOptions`. There are probably more model files with the same pattern that I still need to check. Since these are generated classes, the template that emits them probably needs the same change, so that the next regeneration doesn't bring the long lines back.

Nothing semantic changes. Signatures, visibility (`final private`), type parameters and expressions stay identical. No new tests are needed beyond confirming that the module still compiles and the existing suite passes. A format check with the formatter in check mode would be a good guard against the style drifting back.